The DB timestamp helpers accept compact input like "20200203102030" and DB-style strings, but not the common ISO-like form "2020-02-03 10:20:30", with or without fractional seconds. Callers passing that form should get a normalized DB timestamp, with the fraction right-padded to six digits.

Today getDBTimeStamp and getDBTimeStampPadZero handle a bare date such as "20200203", a compact datetime, and an already-formatted "2020-02-03-10.20.30.123456". For a date-only input, getDBTimeStamp fills in the current clock and getDBTimeStampPadZero fills in zeros. Input with a space separator, colon-separated time and an optional short fraction probably falls through the existing parsing and is handled wrongly. Both methods should accept it and produce the hyphen-and-dot DB layout. A fraction like ".12" should become "120000", not "000012", which means right-padding the digits rather than treating them as a number.

Because the time part is explicit in this form, getDBTimeStamp must not replace it with the current clock. The tests should pin down three things. First, getDBTimeStamp("2020-02-03 10:20:30") keeps 10.20.30 and gets a ".000000" fraction. Second, getDBTimeStampPadZero("2020-02-03 10:20:30.12") gives ".120000". Third, the existing expectations, including the date-only clock case, must still hold.